The recent-rides view model still pulls its schedulers and its API service from packages with unclear names (t4, w3, x5) that probably don't resolve in this project. It should load recent rides from the project's own ApiService on the standard RxJava schedulers, so the module compiles again.

Right now RecentRideViewModel calls getRecentRides() on an ApiService from x5, subscribes on IoSchedulers.io() from t4, and observes on MainSchedulers.mainThread() from w3. Its HTTP helpers, such as APIRetrofit, BaseResult and ObserverImpl, come from main.smart.bus.common.http, so ApiService almost certainly belongs there as well. The scheduler classes only mirror what RxJava and RxAndroid already provide. I could add small wrapper classes with those names, but that would keep unclear packages alive for no benefit. Pointing straight at Schedulers.io() and AndroidSchedulers.mainThread() keeps the threading exactly as intended: the request runs on the io pool and the callbacks run on the Android main thread.

Similar stray imports appear in the sibling view models (near routes, custom list, bus search, ticket detail, custom bus). I'll fix them all together so the module builds as a whole. A few of them also need their bean, logging and utility imports repointed. Apart from the renamed logging and utility calls, the request and observer bodies stay as they are.

A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should then check that a getRecentRides result reaches the observer, and that onError still fires on failure.